There is no test confirming that the scanner's settings screen can turn the scan button on. When the scanner opens, the scan button starts disabled. Enabling the scan option in the settings sheet should make it usable. Without a test, a regression in that path could leave users unable to start a scan, and nobody would notice.

The scanner test class already opens a ScanFragment through openScanner(AppStart.startLoggedIn()) and polls the child fragment manager with AppStart.until for fragments found by tag, as it does for the preview bottom sheet. Nothing covers the settings flow. I want a test that pins down three things. The scan button starts disabled. Clicking settingsButton shows the fragment tagged "fragment_scan_settings". Checking the switch in that fragment enables scanButton.

The settings fragment is added asynchronously, so I wait on two conditions in a single poll. First the fragment must exist, then its view must be non-null, before I touch it. Otherwise requireView could throw. I assume the settings fragment's root view is itself the toggle and cast it to CompoundButton, so I need to import that class. That assumption is worth a quick look at the layout. I call setChecked(true) rather than performClick so the test does not depend on the switch's prior state. The last wait on button::isEnabled covers any async propagation. No production code needs to change.